Several Robolectric tests each grant the storage and calendar permissions with their own copied block, and ChapterQuizTest keeps its own copy of the section-7002 setup that WebQuizAndScormTest already has. These copies can drift apart. The tests should share one permission grant and one section setup, so a change to either lands everywhere at once.

In ILTSessionsTest, registerTakesSeatAndCancelFreesIt calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest constants for write and read external storage and read and write calendar. ProgressSyncTest grants the same four permissions as raw strings. EnrolledCoursesTest probably already has a static grantPermissions helper, since both tests are about to call it, but I should check that it grants the same four. I'll call it from both places rather than adding a helper on Phone. Afterwards the Manifest and RuntimeEnvironment imports are unused in ILTSessionsTest, and so is the static shadowOf import in ProgressSyncTest.

ChapterQuizTest.overview builds the CourseModule and the two CourseContent rows, quiz 9006 and SCORM 9007, by hand. WebQuizAndScormTest.storeSection does the same work but is private, so I'll make it package-private and call it. Its comment says the quiz row carries an auto-login URL, which the local copy didn't set. I need to confirm the overview still waits for and shows "This quiz has 3 questions". The existing tests should pass unchanged.